In the discover person-info list, recycled rows carry state from the previous item. A video post with no thumbnail can still open the previous row's content when tapped. A multi-picture post can show the two-image layout instead of its grid. Each row should behave and look according to its own item, whatever view it reuses.

The adapter recycles row views through a holder. In the video branch (type == 0), when the item has no thumbnail, the code hides rl_video, video_tag and video_img. It never touches ll_new's click listener, and the comment says so: ll_new keeps whatever listener the recycled view had. Tapping that row then acts on a stale item. The fix is to clear the listener with null in that else branch. Assigning a no-op would do the same, but null matches the intent "no click here" and adds nothing.

In the type == 1 branch, the grid path builds a fresh GridViewAdapter every bind, so the pictures themselves are correct. It never resets visibility, though. If the recycled view last showed two_img_layout, the grid can stay hidden behind it. I'll hide two_img_layout and show gridview before setting the adapter. The two-image branch probably needs the mirror reset as well, so I still need to check it. A test should bind a row as one kind of item and rebind it as the other. It should then check ll_new has no listener and the grid/two-image visibility matches the new item.